The login screens send their analytics events through several inconsistent tracker types and field names, so these handlers no longer line up with the shared cast-aware tracker the rest of the app uses. Provider selection on the operators login screen should log its "login_engagement" event through that tracker, reporting the current cast state, and the confirm button should still become enabled afterwards.

Today ProviderSelectionHandler gets the fragment's EventTracker, null-checks it, and takes its `logger` field, an AnalyticsEventLogger. It fills a Bundle with the screen class and name, category "login", action "selecionou", and the provider name passed through `truncate` with a limit of 100. It also puts in a "chromecast" value from `logger.chromecast`, then calls `logEvent("login_engagement", ...)`. After that it enables `confirmButton` on the fragment's binding, throwing if the binding is null. The sibling handlers (help center, help sheet, operator confirm) are moving to the `firebase` field of the tracker, typed CastAnalyticsTracker, whose cast value is called `castState`. Leaving this handler on the old logger would keep one path tied to a type the others have dropped.

I'll switch the local to `analyticsTracker.firebase` typed as CastAnalyticsTracker and read `castState` for the "chromecast" key. The event name, bundle keys, labels and truncate limits stay as they are, so the dashboards see no difference. The binding field also changes name, to `buttonConfirmProvider`. The layout probably needs a look to confirm that id, and any other reader of `confirmButton` has to change with it. A test should check that selecting a provider logs "login_engagement" with the truncated label and the cast state, and that the confirm button ends up enabled. It should also check that a null binding throws before the button is touched.